Several ApiClient wrapper methods have names that do not match the endpoints they call. The payment screen's code reads as if it fetches a wallet summary, creates a recharge and loads a payment log, when it is really fetching the balance, creating a payment and paying a promotion order. Names should say what each call does, so readers are not misled about which request is sent.

Right now loadWalletInfo calls getWalletInfo, which just forwards to service.getLatestBalance. In the pay step, case 2 calls createRecharge and cases 6, 7 and 8 call getPaymentLog with Integer.parseInt(postId) and the channel. Those two wrappers probably forward to the service's createPayment and payPromotionOrder, but I still need to confirm that in ApiClient. I want to rename each wrapper to match the service method it calls. Adding comments or aliases would leave the wrong names in use. Renaming changes no behaviour: the arguments and response types stay the same, and a non-numeric postId still throws NumberFormatException as before.

The risk is in ApiClient itself. Some of the old names get reused for other endpoints; for example, deleteAlbum used to call readAlbumFans. Any caller I miss would still compile but quietly hit a different endpoint. So I have to update every caller in the same pass, including WalletActivity and AuctionMarginHomeActivity, which also use getWalletInfo. A test should check that each wrapper calls the matching service method with its arguments unchanged, and that payment cases 2 and 6–8 reach the intended endpoints.